The Joker's acid flower (his R ability) does not end when it hits something. After it strikes a husk or a block, the projectile stays in the world and flies on. When it hits a block, the dissolved block is the one under the projectile's current position, which is not always the block it struck. The acid should end at the first impact, and a block hit should dissolve the block that was hit.

Today the impact handler in EntityJokerAcid does its work and then returns without calling func_70106_y. Nothing removes the projectile, so it keeps travelling after hurting a target. For the block to dissolve, it floors posX/posY/posZ with MathHelper.func_76128_c. On a block hit the entity's position can sit just outside the struck block, so the wrong cell may be checked. When hitPos has type BLOCK, I'll take the block coordinates from it (field_72311_b, field_72312_c, field_72309_d). I'll keep the floored position as the fallback for entity hits. The existing comment about -0.3 mapping to -1 is still right for that path. I'll call func_70106_y at the end of the handler, outside the destructive-mode guard, so the projectile also ends when nonDestructiveMode or a Legends zone blocks the dissolve.

EntityAcidSpit has the same two faults and needs the same fix. Its fallback uses an (int) cast, which is a separate question. The test should wear the full joker armour, spawn a husk ahead, fire R with bypassCharacterRanks on, and assert the husk loses health and no EntityJokerAcid remains. The spit test gets a matching check that the acid is gone.